When someone registers, the request does not carry the account type the register screen was opened for, so the backend may create the wrong kind of account. The submit should send the user type that the caller passed in when opening the screen.

Right now `RegisterSubmitConsumer` builds the register body from the encrypted `smsCode` and `userPassword` and then adds `userGroup` from `activity.pendingState`. It also adds `userType` from `activity.userType`. The user type the caller chose arrives as the intent extra "userType", though, and `initData` stores it in `roadCertUrl`. As far as I can tell, `roadCertUrl` is the field that holds the intended value. `activity.userType` is probably not filled from that extra, so I still need to check where, if anywhere, it gets set.

I could copy the extra into `userType` in `initData`, but that leaves two fields holding the same value. Instead I'll read `activity.roadCertUrl` directly. Its name is unclear for what it holds, but it is the one already populated. If the extra is missing, `roadCertUrl` is null, and I need to check how `StringMapper.put` handles a null value. A test should open the activity with a "userType" extra, submit, and confirm the body's `userType` matches that extra while `userGroup` still equals `pendingState`. I'll also look for other readers of `activity.userType`.